When the query result screen opens without a logged-in user, the login screen appears, but logging in does not reload the results, and the later request goes out without the user's id and session. Opening the screen from direct search can also fail. After login, results should load for the new user.

Today, when LData.userInfo is null, onCreate opens LoginAct with a plain startActivity, so no result ever comes back to this screen. There is a later branch, probably in the result handler, that sends the user to login and finishes if userInfo is still null. Otherwise it calls getElementData(). That call reuses the loginid and sid fields, which stay unset if onCreate found no user. I will open LoginAct for a result with request code 2001, the same code MaterialDataQueryAct uses. In that branch I will read loginid and sid from LData.userInfo before calling getElementData(). This is better than re-running the onCreate setup.

Separately, direct-search callers put no elementkeymap in the bundle, so the cast gives null. Later lookups would then crash. I will default it to an empty HashMap right after reading it. I still need to check that code reading elementkeymap copes with an empty map. A test should start this screen logged out, log in, return the result, and check that the request carries the new login id and session. It should also open the screen with no elementkeymap and confirm it does not crash.